The token-refresh interceptor throws when a response body is not valid JSON, for example an HTML error page or plain text from a proxy. That exception breaks the request. Such responses should pass through untouched, and only a parseable body carrying code 4008 should trigger a token refresh.

The method ending in the 4008 check in RefreshTokenInterceptor buffers the whole response source. It clones the buffer, reads it as UTF-8 and hands the string straight to gson.fromJson as a BaseResponse. Gson throws a JsonParseException subclass (JsonSyntaxException) when the body isn't JSON, and nothing catches it. So a gateway error page or some other non-JSON payload escapes the interceptor as an unchecked exception instead of reaching the caller as a normal response. A body that isn't our JSON can't be the 4008 "token expired" envelope, so the right answer is simply false.

I'll wrap only the fromJson call and catch JsonParseException, returning false. That keeps the existing null check for empty bodies. I'm not catching Exception broadly, because an IOException from reading the source should still surface. Reading from a clone also leaves the original body intact downstream.

Tests should cover three bodies: an HTML body that returns false without throwing, a JSON body with code 4008 that returns true, and valid JSON with another code that returns false.